The mode-switching code in CapacitanceCalculator shows a row by setting its height to the raw number -2. A comment has to explain that -2 means "wrap content". This is hard to read and easy to get wrong: a reader who misses the comment, or a later edit that types -1 by mistake, would silently change the layout. The same pattern appears in the sibling calculator screens. The code should say what it means, so a row's visibility state is clear at a glance, with no change at all to how any mode looks or behaves.

Each mode method in this class toggles rows by writing straight into each row's layout params. A height of 0 collapses a row, and -2 makes it take its natural size. The charge modes zero rowFive through rowEight and set rowOne to rowFour, rowTen and mainSpinner to -2. The area and distance modes also zero rowFour and set the remaining visible rows to -2. A comment near the top has to tell the reader that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is the whole problem: the number carries meaning that only the comment supplies.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever a row is shown, and to import android.view.ViewGroup, which the file does not yet import. The constant's value is -2, so every assignment compiles to the same integer. Behaviour is unchanged by construction. The explanatory comment then no longer needs to mention -2. I'll reword it to say that 0 collapses a row and WRAP_CONTENT shows it, and keep the part about which rows the charge modes hide and show.

I considered a wider refactor: a small helper that takes a row and a boolean, or switching to setVisibility with GONE and VISIBLE. The code invites the helper, since the same six or seven assignments repeat across four methods. But both options change more than is asked. setVisibility in particular behaves differently from a zero height. A GONE view is skipped in layout, while a zero-height view still takes part in it and can still hold focus. That could shift focus handling or margins in these screens, and I don't want to risk a visual change in a readability cleanup. Keeping the height assignments and only naming the constant avoids that.

The 0 assignments stay as they are. There is no framework constant for a zero height, and the comment already explains what 0 means. Order matters slightly in one sense only: the same row is never set to both values within a method. I'm not reordering anything, so the final state per mode is identical. One thing to keep exact is the distinction between WRAP_CONTENT (-2) and MATCH_PARENT (-1). Every replaced value here is -2, so WRAP_CONTENT is the only correct constant.

The sibling classes use the same -2 idiom: another CapacitanceCalculator and two Capacitor_Calculation22 variants. They should get the same treatment, including the import and the comment reword, so the codebase stays consistent. One of those files also has hand-typed 2π and π literals in the reactance and resonant-frequency formulas, which read better as Math.PI. Other calculators in the project probably share this pattern and still need a look for stray -2 heights.

For testing, there is no logic change, so the useful check is a layout assertion per mode. After switching into each charge, area and distance mode, the rows expected to be visible should report a height of ViewGroup.LayoutParams.WRAP_CONTENT, and the collapsed ones should report 0. A Robolectric or instrumented test that drives the mode spinner and inspects getLayoutParams().height on rowOne through rowTen and mainSpinner would pin that down. It would also guard against a future slip to MATCH_PARENT.